The admin check-in list is meant to be grouped by attendees' last names, but its letter headers show the first letter of the first name. "Anna Nowak" appears under "A" instead of "N". Because grouping now follows last names, the headers fall in the wrong places and read wrong, which makes a long list hard to scan at the door. Each section header should show the uppercased first letter of the attendee's last name. Rows should also refresh correctly when an attendee's details or check-in state change.

Right now the adapter's bind step builds the section title from `user.user.name[0]`, uppercased. The `HasSection` payload built in `getChangePayload` does the same, so the first name's initial ends up in the header. The repository now decides where sections begin from the first letter of `lastName`, compared in uppercase. That means the `hasSection` flag and the letter shown beside it no longer agree. I switch both places, the full bind and the section payload, to `user.user.lastName[0].uppercaseChar()`. If I change only one of them, the header will change text depending on whether the row was rebound fully or only patched.

The diff callback's `areContentsTheSame` and `getChangePayload` currently call `matches` on the user model. It is unclear to me exactly what `matches` compares, and it may only check identity. I move both calls to `hasSameContent` so the comparison covers the user's content. I still need to confirm on `UserDomainModel` that this method exists and compares the fields the row displays. The boolean logic around these calls stays as it is.

One edge case is an empty last name. The repository uses `take(1)`, which copes with an empty string, but indexing `[0]` in the adapter throws. The existing comment already says so. I should check whether the backend ever sends an empty last name. A Robolectric test should open the admin check-in list as the event admin and read the section title text on the rows for Anna and Ben, expecting "N" and "K", which are their last-name initials and not their first-name ones. It should also check that toggling the state icon still checks Ben in and then out on the backend.